The episode screen drifts out of sync with the audio and cache services. If you open an episode while another track is playing, it shows that track's play state, can jump to a different episode, and saves the other track's position when a download finishes. Leaving the screen before a service connects can stop it from ever reconnecting. Loading and downloading updates never reach the screen, restored progress can be cut off, and the Delete option disappears for cached episodes when download options are off. The screen should reflect only its own episode and stay connected.

Right now the screen treats "the audio service is bound" as if it meant "the audio service is on this episode". In showTrack, whenever audioService is non-null, it calls setPlayingControls with audioService.isPlaying() and reads audioService.getState() to choose the playback UI. The DOWNLOADED branch of the cache receiver records audioService.getPosition() for indexToUse whenever audioService is non-null. If the service is playing some other episode, the screen shows that episode's state and saves that episode's position against this itemId. I plan to gate all three on isCurrentTrackActive(). When that returns false, isPlaying is false, playbackState is null so the Playing branch is skipped, and indexToUse stays -1, which stores only the status. The comments there also need new wording, because -1 now means "not on this track" and no longer "not bound". I still need to confirm exactly what isCurrentTrackActive compares, probably track index and playlist.

The track-change broadcast has the same flaw. Any TRACK_INDEX that differs from trackIndex calls showTrack, so a screen opened for one episode gets dragged along by a service playing something unrelated. I want the screen to follow only when the service is playing this playlist, so the condition gains isServicePlayingPlaylist(). The other option is to compare playlist identity inline, but the helper keeps that test in one place.

The teardown in onStop depends on the flags being right. It unbinds the audio connection only when serviceBound is true. serviceBound is probably set only once the connection callback fires. If the user leaves before that, nothing is unbound and serviceBindRequested stays true. The existing comment says that flag is what lets the next onStart bind again, so the guard then skips binding for good. Keying the audio unbind on serviceBindRequested, and the cache unbind on cacheConnected || cacheBindRequested, covers a bind that is still pending. unbindService is valid after bindService even before the connection arrives, so this is correct. Both flags and the service references are cleared in the same block as before.

The cache receiver's own doc comment admits that LOADED and DOWNLOADING are handled but never registered. The IntentFilter built in onStart lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, and leaves out those two. I'll add both actions and update the comment to match. Since those branches already exist, this is a registration fix and not new logic.

Two smaller display bugs remain. In showTrack, restoreCachedProgress(episode.uri) runs before the seek bar maximum is set from episode.duration (seconds to milliseconds). A restored position can therefore be clamped to the old track's maximum. Moving the call after the duration block fixes the order. Separately, the Delete menu item is hidden whenever showDownloadOptions is false, even for episodes already in the cache, which leaves no way to remove them. In both menu paths I'll drop the showDownloadOptions term so visibility depends only on isInCache. The two paths pass different keys: one passes currentUri and the other currentItemId. I need to check which overloads of isInCache exist and that both resolve to the same cache entry, or the item will flicker between the two code paths.

Tests should cover the following. Opening episode B while A plays leaves B's controls idle. A track-change broadcast from another playlist does not switch the screen. A DOWNLOADED broadcast stores position -1 when the service is on another track. Stopping before the service connects still lets the next start rebind. LOADED and DOWNLOADING updates reach the screen. A saved position near the end of a long episode survives a switch from a shorter one. Delete appears for cached episodes with download options off.